When the user reloads the server list screen, it empties and shows the loading dialog. Once the reload finishes, the list stays empty, and the saved servers only come back when the screen is reopened. After a reload, the list should show the currently saved servers again.

In BuildOverlayTask, kind 25 is the runnable that ends the server list's reload. Today all it does is call hideDialogDelayed on the aS activity. The reload action empties the adapter's data and shows the loading dialog, but nothing fills the data back in, so the list stays empty. My fix is to read the servers saved under "KUGOG" through AppHelper.getSettings().getObjectList(ServerConfig.class, ...), add them to activity.adapter.data, call notifyChanged, and only then hide the dialog. Reading settings at the moment the reload ends means that servers saved after the screen opened show up too.

For the stored JSON to map onto ServerConfig, profileId has to be serialized under "id", which probably matches the API's server records, so that field needs an annotation. A Robolectric test should cover the full sequence. It saves one server and opens the screen. It then saves two different servers and clicks reload, and expects zero rows with the dialog showing. After one second it expects exactly those two names in order. After another second the dialog should be closed. A second test should check that tapping a row stores that server with its id.